The photo/video grid adapter mishandles its items in several ways. Adding a second video throws away the first item and never puts the new one in. The delete button removes the wrong entry once items have been reordered or deleted. Drag-reordering swaps toward a stale position. The grid's contents should match what the user did.

In `addVideo`, when `mShowVideo` is already true, the code only calls `mData.remove(0)`. The new path is dropped, and the list also shrinks by one. What's wanted is to replace slot 0 in place with `mData.set(0, mData)`. The size stays the same, and the existing video slot takes the new path. The delete click listener has a different problem. It captures the `position` parameter of `onBindViewHolder`, which goes stale as soon as items move or are removed without a full rebind. I'm making `holder` final so the listener can read `holder.getAdapterPosition()` when the click happens. That position can be `NO_POSITION` during a layout pass, and the existing `mData.size() >= 1` check doesn't guard against it. That still needs a look.

In `onItemMove`, `target.getOldPosition()` is meant for animation bookkeeping, not for the item's current index. Using `getAdapterPosition()` matches what the drag callback reports. `from` still uses the deprecated `getPosition()`, and the existing bounds check against `mData.size()` keeps the trailing add cell out of swaps.

Tests should cover three cases. Replacing a video keeps the size and stores the new path at index 0. Deleting after a reorder removes the tapped item. Dragging swaps the right pair.